The follow and unfollow callbacks tint the follow button's background through unclear helpers (`I.a_2.g` and `E.h_2.getColor`). Their names give no hint of what they do, and other files use different wrappers for the same job. The button should keep the same look: the "Following" colour after a follow and the "Follow" colour after an unfollow. The tinting code should read plainly and work the same way across the project.

In `FollowCallback2`, a successful follow sets the button's tag to "like" and its text to "Following". An unfollow sets the tag to "NotLike" and the text to "Follow". Each path takes the button's background drawable, tints it with a colour resource (2131099773 for following, 2131099774 for follow) and sets it back as the background. The tint goes through `I.a_2.g` and the colour lookup through `E.h_2.getColor`, and neither name says what it does. Judging by their arguments, they are probably DrawableCompat-style tinting and ContextCompat-style colour resolution. Neighbouring callbacks, `SocialAdapter` and `CallbackDispatcher` do the same job through ColorResolver, TintHelper or the same `I.a_2.g`.

I am switching this file to `DrawableCompat.setTint` and `ContextCompat.getColor`, the AndroidX calls those helpers seem to wrap, instead of renaming the helpers. That makes the intent plain and matches the sibling files. The tag, text and resource ids stay the same. I still need to check that `I.a_2.g` did not also wrap or mutate the drawable. If it did, tinting a shared background could leak the colour to other rows. A test should confirm that the tint colour on each path matches the resource resolved from `userAdapter.context`.